The workout sync parser builds the summary's stream-decoder parameters (seven floats and associated times read from the frame) as a `SensorDecoder`. That name doesn't describe what the object is: a holder for the decoding parameters of a recorded data stream. Please rename the type to describe that role, and keep parsing behaviour unchanged.

In two places the parser reads the decoder parameters out of the frame bytes. One reads from fixed indices near 176–185, and the other reads from positions relative to `offset`, such as `offset + 198` through `offset + 201`. Both assemble floats with `Float.intBitsToFloat` over little-endian bytes and then construct a `SensorDecoder` from firstTime, secondTime, firstValue, secondValue, thirdTime, thirdValue, fourthValue, fourthTime, fifthValue, sixthValue and seventhValue, assigning it to `summary.decoder`. The class only carries these values, so the name misleads.

I'll switch both constructions to `StreamDecoderHolder` and pass the same arguments in the same order. The byte decoding and the `mode == 16` zone branch stay as they are. The class itself has to be renamed or introduced elsewhere. The type of `summary.decoder` needs to be updated to accept it, and any other references to `SensorDecoder` need a look. A test should parse a known frame through both paths and check that `summary.decoder` holds the expected eleven values unchanged.